The router helper that adds one query parameter to a URL has a name, `addParam`, that doesn't say what it does or how. Ad click targets, share links, H5 ad navigation and video material URLs all go through it. Callers should read as clearly appending a query parameter, with no change to the URLs that get built.

In this ad class the click target URL is built in steps. When there are no placeholders, it gets `_language` from `LanguageManager`. It gets `content_id` and `episode_id` only when each is greater than 0. Every ad type except "banner" gets `_full_screen=1`. Each step calls `Router.addParam(url, key, value)` and assigns the result back to `targetUrl`. The name is vague: it could mean a route argument, a fragment or an intent extra. The helper is being renamed on `Router` to `appendQueryParam`, and every call site moves with it.

This is a rename only. The argument order, the conditions and the order of the appends all stay as they are, so the final URLs should be identical. I prefer a rename over adding a new function and keeping `addParam` alongside it, because two names for one operation would drift apart. The other callers also need updating: the read-history source, `H5AdNavigator` and `AdMaterialUrls`. Any call site I miss will fail to compile, so the build is a good check. A test should pin down that the new name keeps the same behavior: a URL with no existing query string gets `?key=value`, one with a query string gets `&key=value`, and the banner and non-positive ID cases still leave those parameters out.